The watchlist edit screen's parameters are awkward to wire up. It requires mutable state flows, which lets the UI write screen and dialog state, and its close callback uses an unclear custom function type. It should accept read-only state and a plain no-argument callback, so the view model can hand over its public state directly.

WatchlistEditScreen currently takes screenState and dialogState as MutableStateFlow and onClosePressed as MultiCaseFunction0, a type whose purpose is unclear. The view model exposes uiState and result as StateFlow and keeps the mutable flows for its own writes. So the screen signature asks for more power than it needs and does not line up with what callers naturally hold. The screen only collects the state through collectAsState, which works on a plain StateFlow. I'll narrow both parameters to StateFlow and make onClosePressed a plain () -> Unit, matching the other callbacks, which are already Kotlin function types. I'll also drop the MultiCaseFunction0 import, which that type change leaves unused.

Call sites still need a look. Anyone passing the mutable flows still compiles, because a MutableStateFlow is a StateFlow. Anything building a MultiCaseFunction0 for close should move to a lambda. Previews and tests should pass read-only flows. A test should check that state changes reach the screen and that tapping close calls the lambda once.